In PostsTest, the two label tests each repeat the same four steps to get from the photo preview into the label screen with its name search opened: lay out the preview, tap the image, wait for the label screen, then tap the name area. That duplication hides what each test is about and means any change to the navigation has to be made twice. The tests should read as their scenario, with the shared navigation written once.

Both aLabelIsSuggestedAsTheNameIsTypedAndShownOnThePhoto and aLabelThatIsNotSuggestedIsMadeFromTheTextUpToFifteenCharacters start the same way. They call layout on the preview's decor view and performClick on R.id.iv_image in the preview fragment's view. Then they wait for NewLabelActivity via next and performClick on R.id.name_layout. Only after that do they diverge, each going on to next(SearchLabelActivity.class) and typing different text. The behaviour is fine. The problem is purely readability and duplication.

I'll pull those four steps into a private helper, labelOf(LookPicActivity), documented as giving the label screen with the search for its name opened. It returns the NewLabelActivity, because the tests still use label later. It must declare InterruptedException, since next probably waits and throws it. The tests already throw Exception, so the callers need nothing more. I'm deliberately keeping next(SearchLabelActivity.class) in the tests rather than returning the search screen from the helper. The tests still need the label handle, and a helper returning two activities would be awkward. The order of operations stays the same, so timing against settle is unaffected. No new test is needed: the two existing tests passing unchanged is the check that the extraction preserves behaviour.